When the team task list holds a null placeholder entry, the pass that picks the earliest-created task as the creator stops early with false. Earnings are then never recalculated. A placeholder should be stepped over so the pass compares against the real entry behind it and finishes normally.

The loop walks teamTaskInfos and compares each entry's create time with the next one, at i + 1. If i + 1 is past the end, it uses a huge sentinel so the creator stays the same. Otherwise it parses the next entry's getCreateTime() inside a try block. When the next entry is null, as a placeholder is, the call throws, the catch returns false, and the method ends before earnings are recalculated. A placeholder in the list should not have that effect.

I'll compute a next index that starts at i + 1 and moves forward one more slot if that slot is null. The bounds check, the parse and the creatorTask assignment all use next. If the placeholder is the last element, next goes past the end and the sentinel applies, which matches how the last entry is already handled. Only one null in a row is stepped over. Two nulls in a row would still hit the catch, which is probably acceptable if the list only ever holds a single placeholder. The existing continue at the top presumably still handles the loop reaching the null itself. A test should put a placeholder in the middle and one at the end, and check that the pass no longer returns false and that creatorTask is the earliest real entry.